The sampler's history of per-tick totals is unreliable. Older entries end up showing the latest tick's numbers instead of their own, and the history never drops old ticks, so it keeps growing. Each tick's totals should stay as recorded, and the history should stay bounded.

In the sampler loop, the totals are kept in one `totalStats` object under `countersLock`. Each tick zeroes `duration` and replaces the counter durations in place. If the history store keeps a reference to that object, which it probably does and I still need to check, then every entry points at the same instance and is overwritten on the next tick. Separately, `historyStore.snapshot(WINDOWS_MS[0], false)` sums the last window but never flushes, so old entries pile up.

The fix is to create a fresh `PerfStats` at the start of each tick's synchronized block, so that each entry owns its totals. I will keep the existing clearing lines after it; they are redundant but harmless. Copying into the store on insert would also work, but a new object per tick is simpler. I will then pass `true` to `snapshot`. The intent is to drop entries older than five seconds, but I need to confirm the store's real flush cutoff and that no other caller relies on old entries.

A test should record events in two ticks and check that each history entry keeps its own totals. It should also check that the history size stays bounded across many ticks.